Dialog results across the UI are checked against a bare literal 0, as in `dialog.open() != 0`. Readers have to know that 0 means OK, and the code has comments explaining it. These checks should state the OK result by its JFace meaning, with no change in behaviour.

In GrpListingComposite, the filter handler opens a ListingGridFilterDialog and returns early unless `dialog.open()` yields 0. Only on 0 does it call GridUtil.refreshGrid. The value 0 is JFace's OK return code. The same magic number appears in many other places: ItemCreatorDataViewer, StdAdjustInputUtil, ListingReSortAction, EditBCPMaterialDialog's getReturnCode check, cell editors and editing supports. Several of them carry comments such as "0 means confirm". I want every one to compare against `Window.OK` from org.eclipse.jface.window and to add the import wherever it is missing.

I use the JFace constant rather than a local constant or IDialogConstants.OK_ID. Window.open() and getReturnCode() are defined in terms of Window.OK/CANCEL, whereas OK_ID is a button ID. Its value happens to be 0 as well, but its meaning is different. Window.OK is 0, so behaviour stays identical, and every non-zero result, including a close by the window button, still counts as cancel. Nothing new needs testing. I should grep the project for any remaining `open() == 0` or `!= 0` comparisons on dialogs.